Opening the hot-topic detail screen crashes as soon as its fragment resumes, because the framework requires each fragment's resume to chain to the parent. Even where it survives, the header at the top of the expandable list never appears. The screen should open cleanly and show that header.

HotDetailFragment overrides onResume with an empty body. Android's Fragment checks that super.onResume() was called and throws SuperNotCalledException if it wasn't, so the screen dies as soon as the fragment resumes. The fix is to call super.onResume() first. Nothing else in the method needs to move, and the body stays otherwise empty.

The second problem is in onCreateView. It calls addHeaderView(initHeadView()) on expand_list but never sets an adapter, and a ListView only draws header views once an adapter wraps them. No list data exists yet, so I'm giving it an empty ArrayAdapter<String> on getActivity() with resource id 0. Because it holds no items, getView is never reached and the zero resource id is never inflated. The header gets drawn, and later code can still swap in a real adapter.

A test should resume the fragment without crashing and find the header view inside expand_list. The screen-level tests elsewhere probably walk into this page, so they need a look.